Opening Properties on a post office or message transfer agent listed in the GroupWise View does not show the agent's pages. The agent should show the same property pages as its directory object, such as Agent Events. An agent with no directory object should get no page instead of failing.

In its init path, NDSPageProxy takes the first object of the selection and casts its namespace straight to NDSNamespace. It then passes that object to getDetails. An agent picked in the GroupWise View belongs to a GroupWise namespace, not NDS, so the cast cannot hold. The registrar is about to map POADirContext and MTADirContext to the agent pages, and page 71 of those goes through NDS_PAGE_PROXY, so this proxy will meet such objects.

When the object's namespace is not an NDSNamespace, I convert it to its directory object through GwNamespace.convertToNDS. If that throws ConversionException, I return null so the object gets no page. Everything after that point then works on the directory object unchanged. GWPageProxy needs the same guard, because it casts the same way. A test should open Properties on Dom1.PO1.POA from the system view, reach the Agent Events tab, and close the book with Cancel.